The resource lookup helper in com.quarovex.app is getting a shorter class name, ResHelper. Every caller still refers to the old ResourceHelper name, and the project will not compile until they all use the new one. LyricsFetchTask's "no lyrics" message is one of those callers. Lookup behaviour must stay exactly as it is.

LyricsFetchTask imports com.quarovex.app.ResourceHelper. When the fetched lyrics are null, empty or the literal text "null", it calls getStringId("info_track_lyrics_no_lyrics") on that class and sets the result as the lyricsText string. Otherwise it shows the lyrics and stores them through MediaDatabase.updateLyrics. Since the helper class is being renamed, the import and this one call site have to point at ResHelper. I leave the null/empty/"null" check and the save path alone.

I could keep a forwarding ResourceHelper class so callers don't have to move all at once. But many callers change together anyway, including the fade listeners, YesNoDialog, ScanProgressDialog and ButtonUpdateTask, so a direct rename is cleaner. Other callers still need a search for leftovers. A useful check is that the no-lyrics branch still resolves the same string id and that a real lyrics string is still saved.